In HomepageBody, the home category request's success callback compares the response status against a bare 200. That magic number hides the intent. The check should read as an explicit "HTTP OK" test, so the code is clearer and easier to maintain, with no change in behavior.

The onSuccess handler for the home category column request parses responseInfo.result with Gson into HomeCategoryColumnParseBean and sends UPDATE_CATALOG, but only when responseInfo.statusCode equals the literal 200. The comment already says other status codes leave the category tabs unchanged. Only the literal obscures that, so I want a named constant. java.net.HttpURLConnection.HTTP_OK is part of the standard library and equals 200, so it needs just one import, which I add beside the existing java.util imports.

I prefer this to declaring a private constant in the fragment, because the standard one is already well known and adds no new members. Behavior stays exactly the same: 200 still parses and updates, and anything else still falls through. No test change should be needed. At most, an existing test could confirm that a 200 response still triggers the catalog update and a non-200 one does not. Other status comparisons elsewhere in the file probably deserve the same treatment later, but that needs a separate look.